The birthday card binding writes its date text through a project-local text binding adapter. Other generated bindings are moving to the standard AndroidX TextView adapter. This one should do the same, so that text setting behaves the same way across all the card bindings.

Right now BirthdayCardBinding imports app.adapter.TextBindingAdapter. Inside the pass that runs when the dirty flags match 0x3, it calls setText on dateText with the String value. In that same pass, BirthdayBindings.setBirthdayDetailText fills detailText, so both texts always reflect the same birthdayInfo. The sibling bindings (withdraw history, reward card, category action, text arrow, browser) are being switched to androidx.databinding.adapters.TextViewBindingAdapter. Keeping a custom adapter here would leave one class on a different code path, and possibly on a class that is going away.

The smallest fix is to change the import and the one call site. The String cast and the detailText path through BirthdayBindings stay as they are. This class shows no field renames like those in other bindings, so I leave the fields alone.

The AndroidX adapter probably skips the update when the text is unchanged, so redraw behaviour may differ slightly. A test should bind a BirthdayInfo and check that dateText shows the expected string. It should also check that a rebind with a new value updates both texts together.